In the view models, the lambdas passed to model calls name their parameter `callback`, yet what they receive is a view state that the code chains `onSuccess`, `onError` and `onComplete` on. The name misleads anyone reading or extending these call sites, since the real callback is the lambda itself. Rename that parameter consistently across the family-setting and related view models so it says what it holds, and tidy nearby parameter names that are equally unclear. Behaviour must not change.

In `FamilySettingViewModel`, `loadHouseDetail`, `deleteHouse`, `modifyHouseName` and `modifyHouseAddress` each hand the model a lambda shaped like `callback -> callback.onError(...).onComplete(...)`. The lambda is the `OnViewStateCallback`, and its argument is the view state it is given, so calling that argument `callback` reverses the roles. `ScanMainViewModel` already names the same argument `viewState`. I want these call sites to read as "given a state, react to it".

I'll rename the lambda parameter to `state` and leave the chained handlers exactly as they are. That means the same `onSuccess`/`onError`/`onComplete` calls in the same order, the same `postValue` targets, and the same loading-view toggles. The guard in the two modify methods that checks `mHouseDetail` stays untouched, and so do the error and loading event posts. Changing the callback interface or adding helpers would widen the scope for no gain, because this is purely about naming.

The same pattern occurs in `RoomListViewModel`, `RoomSettingViewModel` and `FamilyMemberDetailViewModel`, so I'll rename there too to keep things consistent. In `FamilySettingModel.deleteHouse`, `argHttpCallback` becomes `callback` to match its sibling methods. In `ScanMainViewModel.shareDeviceByShareCode`, the argument `deviceShareByCode` reads better as `shareCode`. Lambda parameter names have no external effect, so no callers need to change. Existing tests should pass unmodified, and the only thing worth checking is that everything still compiles.